In the America packages screen, sending a single package to Turkey from its details sheet replaces the user's whole checkbox selection with just that package. So the selection, the count and later sends no longer match what is checked. The select-all path also has a problem. It updates the selection list from a background coroutine that touches shared state off the main thread, and that work can still run after the fragment's view is gone. What should be sent must match what was chosen, and the screen's selection must stay intact, with no late updates to a destroyed view.

Right now `showAmericaPackDetailsBottomSheet` handles "send to Turkey" by assigning `currentSelectedItems = arrayListOf(pack)` and passing that list to `viewModel.createBasket`. That list is also the one the checkbox callbacks and the select-all logic mutate. After a single-pack send, the fragment's idea of the selection is just that one pack, whatever the adapter shows. The basket observer then serializes `currentSelectedItems` into the "selected_items" extra. Anything that changes the selection between the request and the response also changes what the next screen receives.

I want a separate `basketItems` list that holds exactly what was sent. In the `rlSendToTurkey` handler I take a copy with `ArrayList(currentSelectedItems)`, so later checks and unchecks don't leak into it. The details sheet assigns its one-item list to `basketItems` and leaves the selection alone. The observer that builds the intent serializes `basketItems`. I could reuse `currentSelectedItems` and restore it afterwards, but that needs a save and restore around an asynchronous call. Keeping the sent snapshot apart is simpler and can't drift.

The select-all block runs `GlobalScope.launch` on the default dispatcher. It clears and refills `currentSelectedItems` there, and only the UI updates go through `withContext(Dispatchers.Main)`. The list is also touched by check callbacks on the main thread, so the clear and refill race with them. I'll launch on `Dispatchers.Main` so the whole block, including the delay, runs on the main thread. That makes the `withContext` and its import unnecessary. A `GlobalScope` job is not tied to the fragment, so I'll return early when `view` is null after the delay. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but the null check is the smaller change. I'm keeping the existing comment's intent: after the wait, the selection equals `selectableItems` with no duplicates.

Tests should check three things. Sending one pack from the details sheet leaves `currentSelectedItems` unchanged and puts only that pack in "selected_items". Toggling checkboxes after a multi-item send doesn't change the serialized extra. Select-all ends with the selection equal to `selectableItems` and the count text matching it. It also shouldn't crash if the fragment's view is destroyed within the wait.